The country-code picker fragment is built on a base class, `d_2`, and overrides methods such as `a`, `c` and `e0` whose meaning is unclear. It also sets a field `H` by hand instead of calling the parent. This makes the screen hard to read and maintain, and it is unclear whether lifecycle callbacks are wired correctly. The fragment should sit on the standard AndroidX fragment base class and use the ordinary lifecycle callbacks and accessors. The same move is being made across the app's other list fragments. Behaviour should stay the same: the list shows every country code once, item picks still work, and the pending keyboard request is still honoured.

`CountryCodesFragment` extends `d_2`. It overrides four methods:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `country_codes_fragment` and grabs the list view.
- `c(Bundle)` calls `super.c`, reads an integer resource through `A()` and loads three Roboto typefaces through `g().getAssets()`.
- `e0()` sets `H = true` and fills `app` lazily from `g().getApplication()`.
- `a(Bundle)` also sets `H = true`, assigns `app`, and repopulates `visibleCountryCodes` from `countryCodes`. It builds a `CountryCodeAdapter2`, attaches it and an `ItemPickListener` to `listView`, and clears `pendingKeyboardReset` before forcing the soft keyboard visible.

The names tell a reader nothing. The two `a` overloads are especially easy to confuse. `H = true` is probably the base class's "super was called" marker, set manually rather than by delegating.

The fix is to extend `androidx.fragment.app.Fragment` and give each override its real name:
- The inflating `a` becomes `onCreateView`.
- `c` becomes `onCreate`.
- `e0` becomes `onResume`.
- `a(Bundle)` becomes `onActivityCreated`.

`A()` maps to `getResources()` and `g()` to `getActivity()`. Each manual `H = true` becomes a proper `super.onResume()` or `super.onActivityCreated(savedInstanceState)` call. Keeping the marker and only renaming would still bypass the framework's own bookkeeping, so delegating to super is the right choice. I keep the bodies otherwise untouched: the adapter, listener and keyboard logic stay as they are. This is a rename and rebase, not a behaviour change.

Ordering matters. `onActivityCreated` uses `listView`, which is only assigned in `onCreateView`. The standard lifecycle runs `onCreateView` first, so that dependency holds. The clear-then-add of `visibleCountryCodes` still guards against duplicates if the callback runs more than once. `getActivity()` can return null outside the attached window. The current code already assumes an attached activity in these callbacks, so I am not adding null handling here. `onResume` still only assigns `app` when it is null.

The same migration is happening in the sibling fragments: `PersonalizeStocksFragment`, `AccountFragment` and `SchoolAccountsFragment`. There, the view accessor `J` also becomes `getView()`, and comments that mention `a(Bundle)` need to name `onActivityCreated`. Any caller that invokes these fragments through the old method names, or casts them to `d_2`, needs a look. The project probably needs the AndroidX fragment dependency declared, if it isn't already.

A test should pin down the following:
- After the fragment is created and its activity is created, the list adapter holds exactly the entries of `countryCodes`.
- Driving the activity-created callback twice does not duplicate them.
- An item click reaches `ItemPickListener`.
- With `pendingKeyboardReset` set, the flag ends up false after setup.
- `app` is non-null after resume.